The error callback on the invite-records view contract is called showError2. The name is unclear: it says nothing about which screen or request it serves, and it reads like a leftover duplicate. Give it a name that states it reports failures from loading invite records, so the contract is easier to read and maintain.

The RecordsContract view interface declares showError2(String), which receives either a server failure message or an exception message. RecordsPresenterImpl calls it from both onFail and onError after the super calls. InviteWhiteRecordsActivity implements it to finish the refresh and load indicator on srlRefresh and to step pageIndex back when it is above 1. The "2" suffix carries no meaning, so I am renaming the method to showRecordsError to tie it to loading records. Adding a second method and deprecating the old one would leave two names for a single path, so a plain rename is cleaner.

The rename has to happen in three places in one step or the build breaks: the interface declaration, both presenter call sites, and the activity's @Override. Comments that mention the old name also need updating. That covers the activity's onDestroy note about ButterKnife.unbind and the presenter comment about refresh indicators. Behaviour does not change. A test should check that onFail and onError in the presenter both still reach the view's error callback, so the refresh always finishes and the page index rolls back.